The list-type tab row and its tab icons are drawn through a shared catch-all dispatcher and a generic icon class, each as one more numbered case. Tab code is therefore scattered and easy to break when case numbers shift. I want tab rendering to live in one place that owns the tabs. It must look and behave as it does today: hidden list types are left out, the current type is marked as selected, tapping a tab reports its type, and nothing is drawn when every type is hidden.

In LambdaDispatcher, case 24 renders the tab row. It casts obj to the selected ListType, obj2 to the Callback, and arg0/arg1 to the Composer and change flags. When shouldExecute allows it, it builds a list of ListType.ENTRIES that are not hidden. For each visible entry it marks selection by identity with the captured type and remembers an ItemAction of kind 11. That action is re-created when either changed(tab3) or changedInt(ordinal) reports a change; the bitwise | makes sure both checks always run, which keeps the composer's slot bookkeeping consistent. It then calls ListItems.renderItem. Otherwise it calls skipToGroupEnd. IconContent holds the matching icon logic in kinds 2 and 3, and those are moving out as well.

I am taking case 24 out of the dispatcher instead of adding another index, because the numeric switch is the source of the fragility. Every place that creates a LambdaDispatcher with id 24 must be pointed at the new tab code, or it will fall into whatever the switch does for unknown ids. That needs a look. I should also check whether ItemAction kind 11 still has a caller, and whether the IconContent constructors for VectorImage and ListType are still used anywhere.

A test should pin down several things. Hidden entries never appear. When every entry is hidden, nothing is emitted. Exactly one tab is selected, and it is the one equal to the current type. Each tab's action passes back its own entry. A change to the callback or the ordinal refreshes the remembered action. Recomposition with flags whose low two bits equal 2 still skips correctly.